Every place that looks up a facade from the Spring context wraps the result in an explicit cast to the class it just passed in. In AlterarSenhaController this happens when loading the pre-registration, when saving the new password and when checking the current password. The same pattern appears in converters, DataSnap services and other controllers. The casts are redundant noise that hurts readability. These calls should read as plain typed lookups, with no change in behaviour.

In AlterarSenhaController, the calls to carregarCarregarPreCadastroInscritoConcurso, salvarPreCadastro and autenticarUsuario each first call SpringContext.getBean with a class literal. They then cast the result back to that same type, FacadeRhPreCadastroInscritoConcurso or FacadeLoginConcurso, before invoking the method. That cast only makes sense if getBean returns Object. Other files use the same calls and are being cleaned up the same way. So I take it that getBean now returns the requested type generically, probably as a signature like <T> T getBean(Class<T>), though I should confirm that before relying on it. Once it does, every cast is redundant. Dropping them lets the compiler infer the type at the call site, though erasure still inserts a runtime check there.

I'm only removing casts. The method calls, the arguments, the MD5 hashing and uppercasing, the Objects.isNull check that adds "Senha atual incorreta.", and the BaseException handling stay as they are. Nothing observable should change. The thing to watch is a caller that passes a class literal different from the cast target. Removing the cast would then change the static type, or fail to compile. Compiling the whole project should catch any such case. A test could assert that getBean(FacadeLoginConcurso.class) yields a FacadeLoginConcurso instance. Existing flows like changing the password should keep passing unchanged.